When the house village page is scrolled only slightly, the title bar can still be fully transparent (opacity 0) but switches to the normal back and collection icons, unlike the unscrolled state. The transparent-bar icons should stay until opacity reaches 80, so the icons always match the bar.

In the scroll handler, y above 280 gives alph 255, and y at or below 0 gives a transparent bar with public_back2 and house_collection2. The middle branch uses those second icons only when alph is greater than 0 and less than 80. I can't see every path that sets alph here, but a small positive y probably still yields an opacity of exactly 0. That case matches neither the y ≤ 0 branch nor the 1–79 range, so it falls through to the normal icons while the bar is still fully transparent. That is an icon flicker right at the start of a scroll.

The smallest fix is to make the lower bound inclusive, so opacity 0 counts with 1–79, and to update the comment above it to say 0–79. I could change how alph is computed so it never rounds to 0, but widening the condition is local and does not touch the opacity curve. A test should check that opacity 0 with positive y gives the second icons, that 79 still does, and that 80 switches to public_back and house_collection.